The background worker that collects recent log lines and the list of launchable apps is hard to read and review. Its constructor parameters are called mainActivity, methodResult and i, and its locals are called str, start, inputStream and listLaunchableApps. None of these names say what the value holds. The sibling runnables in the same area have the same problem. I want every name in this class to describe its role, so the code can be followed and changed with confidence. Behaviour, output and error handling must stay exactly as they are today.

BackgroundFetch is a Runnable that switches on a kind field. Kind 0 starts logcat with a dump flag, a 600-line tail, the current pid, and a whitelist of Sl2 tags. It reads the whole stream as UTF-8 text, then waits for the process. If anything throws, it falls back to an empty string. It hands the text to SlcoreTask kind 0 on the UI thread. The last case calls listLaunchableApps on the activity and falls back to an empty list on failure. It posts the result through ResultPoster kind 0. The constructor takes (MainActivity, Result, int), but the parameters are named mainActivity, methodResult and i. The locals str, start, inputStream and listLaunchableApps tell a reader little. The local listLaunchableApps even shadows the name of the method whose result it holds.

The fix is to rename things, not restructure them. The constructor parameters become activity, callback and kind, so each matches the field it fills. The logcat locals become logcat, logStream and logText. The app list becomes apps. The code suggests deeper options. I could fold the cases into separate classes, or replace the int kind with something typed. I am not doing either. Other classes build BackgroundFetch with a positional int, and SlcoreTask and ResultPoster use the same kind-switch pattern. Changing that contract would spread into call sites I would have to re-check one by one. Keeping the parameter order and types the same means no caller changes. The catch variable names such as unused stay as they are, because those catches ignore the exception.

I have to keep the order of reads intact. The full readText must still finish before waitFor, so a full pipe cannot stall the child process. I also have to make sure no rename collides with an existing local. Case 0 still declares a local called mainActivity from this.activity, so the constructor parameter named activity only shadows the field inside the constructor body. That is the usual this.activity = activity form and is fine. The case 1 branch also uses the local status, declared at the top of run, which keeps its name, so it needs no edits. The sibling classes DeviceReport, ProbeTask and SlcoreTask get the same treatment in step. DeviceReport also renames its field verbose to isTv, so any reads of that field need to follow. I still need to check the rest of the project for those reads.

The tests should pin down behaviour that must not move. Kind 0 must answer an empty string when logcat cannot be started. The apps case must answer an empty list when listLaunchableApps throws. In both cases the answer must arrive through runOnUiThread with the same helper kind, 0, as before. A plain compile of all callers confirms that the constructor signature is unchanged.